The Multiplexer constructor that takes a ParcelFileDescriptor validates its pool and parsers arguments through an unclear helper, hd.f.c. It should use Glide's own well-known non-null precondition check, so the intent is obvious to readers and the code relies on a clear, named utility.

Right now, in the ParcelFileDescriptor constructor (kind 6), the pool and parsers are each checked with hd.f.c and the message "Argument must not be null" before they are stored in payload and extra. The name hd.f.c says nothing about what it does. I infer from the message and usage that it is a null check. Since this code already depends on Glide types such as com.bumptech.glide.load.data.i_2, the natural choice is com.bumptech.glide.util.Preconditions.checkNotNull, which states the intent directly. I don't see a reason to write an inline null check instead.

Behaviour should stay the same. The message text is unchanged, the argument order is unchanged, and the assignments to payload, extra and holder stay as they are. I still need to confirm that hd.f.c really throws on null the same way checkNotNull does. Other call sites of hd.f.c probably get the same replacement. A test should pin down that passing a null pool or null parsers fails with "Argument must not be null", and that valid arguments are stored.